The runner settings class for the ZendeNo server JVM is called JreSettings2. The name says nothing about what the class holds, and the trailing "2" hints at a duplicate. Give it a descriptive name, ServerJvmSettings, and use it in the editor, runner, port cache and tests, so the code is easier to read and maintain.

The settings class holds a jreHome path. Its getJvm falls back to the first module SDK home when jreHome is null or empty. ServerJvmEditor is typed as DebugParametersEditor<JreSettings2>. resetEditorFrom shows the resolved JVM's javaHome, and applyEditorTo writes the field text back into jreHome. ZendeNoRunner, PortCache and several tests are all typed against JreSettings2 as well. The class name says nothing about its role, and the "2" suffix suggests a leftover copy.

I'm doing a plain rename to ServerJvmSettings rather than folding it into another settings class. Its fallback and validation behaviour belong to this runner alone. In this editor only the generic argument and the two override signatures change, and the editor logic stays the same. The runner's accepts, createSettings, getPort and validate need the new type too. So do the WeakHashMap key type in PortCache and the tests that build the settings directly. The file holding the class moves to match its new name. Any persisted settings that carry the old class name probably need a look. The existing tests should keep passing unchanged apart from the name, and one test's swap of ZendeNoRunner2 for RemoteRunner.